In the store listing, changing the postcode while offline leaves the previous area's stores on screen. The old rows stay visible and tappable even though they no longer point to any store, so a tap can read data that has gone. Once the store list is cleared, the list should empty straight away. Separately, the listing leaks database cursors and its database helper across view recreations. It should release them so repeated navigation stays stable.

When the postcode request fails, the error branch dismisses the dialog and assigns a fresh empty list to array_store. The adapter is never told, so the ListView keeps drawing the old rows. Those rows belong to stores that array_store no longer holds, and tapping one can read past the data. The smallest fix is to call adapter.notifyDataSetChanged() right after clearing, before the offline alert appears. That way the list is empty whatever the user does with the dialog. A test should load two stores, go offline, submit a new postcode through the change dialog, and assert that the list has zero children.

While I'm here, I'm fixing resource leaks. In the store-building loop, the per-store cart cursor c is read for its count and then abandoned, so I close it. In the store-click flow, cursur_all is opened once and then left open on every branch. I close it after the count is taken, on the "keep cart" path after its loop, on the "new store" path when that dialog is dismissed, and on the no-store path. I need to check that no branch reads cursur_all after it has been closed. Each view creates its own myDbHelper in onCreateView, so onDestroyView should close that helper rather than leave it open until the fragment itself dies.